On the reimbursement screen, the paramedical and vision balance observers are attached to the selected service-type ids instead of to the balance results. The covered person's available balance therefore never reaches the screen in a form those observers can use. The balance loader also posts its outcomes through a call that ClaimSession does not provide, and it relies on result, error-reporting and client helpers that the rest of the app may not use. Every balance request should end with a success or error result that the reimbursement screen observes. This matters because the spending-account and balance text depends on it.

Today PersonServicesLoader works in two steps. When no service-type ids are cached, it fetches them through the client from ApiClient.getCachedLazy(). It stores the selection with ClaimSession.setSelectedIds and records the person together with the types through addPersonServiceTypes(new PersonServiceTypes(...)). Then fetchBalances requests the balances through Endpoints.baseUrl, with the types comma-joined into the serviceType query. Results are wrapped in BalanceState.Success or BalanceState.Failure(false) and handed to ClaimSession.postBalances. The activity, however, attaches AvailableBalanceObserver and VisionBalanceObserver to getSelectedIdsLiveData, so they watch the ids rather than the balances. ClaimSession also has no postBalances and no balances LiveData at all.

The cause is a mismatch between the loader and the session. ClaimSession already carries several MutableLiveData<ApiResult<Object>> results, each with a post method, and postSubmitResult is the pattern to copy. I add a final balances LiveData with getBalancesLiveData and postBalances(ApiResult<? extends Object>). The loader then posts ApiResult.Success and ApiResult.Error(false), and the two observers in ReimbursementActivity switch to getBalancesLiveData. I'm not keeping a separate BalanceState type, because the observers are ResultCallback instances that probably already expect the shared ApiResult shape. A second result type would just need a second callback path.

The loader's other helpers should also match what the rest of the app calls. Both requests should use the Endpoints.baseUrl client, so I drop ApiClient.getCachedLazy() and correct the comment in fetchBalances that contrasts the two clients. Error reporting moves to ErrorReporter.reportResponse for HTTP errors. Failures become ErrorConverter.getLoggedUrl plus ErrorReporter.reportMessage. The person and types go into ClaimSession.putCoveredPersonsPair as a kotlin.Pair<CoveredPersons, List<String>> instead of a PersonServiceTypes holder. I should still check that reportResponse, getLoggedUrl, reportMessage and putCoveredPersonsPair have the signatures I'm assuming. I also want to see whether anything else still depends on the old names before I treat them as gone.

For the URL, I replace CollectionsKt.joinToString with String.join(",", list). With a plain separator and default prefix and postfix, the two should give the same text, and an empty list yields an empty serviceType value either way. String.join needs Java 8 library support on Android, so I need to confirm that the minSdk or desugaring setup covers it. If it doesn't, a small manual join is the fallback.

The behaviour I'm keeping stays the same. A 2xx posts a one-element list even when the body is null. A non-2xx response and a network failure both post Error(false), so observers always receive an outcome. The spending-account title code elsewhere now reads getValue(), which returns null when the value is unset, so that path still produces null text as before. The single-choice checkbox is now treated as an AppCompatCheckBox in the activity. That doesn't touch the loader, but it lands alongside this fix.

A test should stub the service with a successful response and check that getBalancesLiveData holds ApiResult.Success wrapping a singleton list, including when the body is null. It should also check that a 4xx or 5xx response and an onFailure each leave ApiResult.Error(false). Further tests should confirm that the balances URL ends with the person id followed by ?serviceType= and the comma-joined types, and that an empty type list produces an empty serviceType value. On the service-type path, the test should verify that setSelectedIds and putCoveredPersonsPair both receive the fetched types before fetchBalances runs. Finally, it should confirm that the reimbursement observers react to balance posts and not to changes in the selected ids.